When a second push message arrives after an earlier one, tapping its notification opens the app with the earlier message's data. For example, a survey notification still behaves like a UAlert and the survey link is missing. Each notification should open with the data from its own message.

The first message already yields a notification whose contentIntent targets MainActivity with isUAlert set to true. The trouble is with the next message. Android matches PendingIntents on the Intent's component and action, not on its extras. So if FCMService probably calls PendingIntent.getActivity with the same request code and no update flag, it gets back the cached PendingIntent and its stale extras. That would explain a later survey message still carrying isUAlert and no surveyURL.

I could give every message a unique request code, or ask Android to refresh the extras of the matching PendingIntent. The test expects exactly one notification in the manager after two messages, which probably means the same notification id replaces the old one. Refreshing the extras therefore doesn't disturb another notification still showing. I need to check that the immutability flag is still passed alongside. The test sends a second message with a title and a surveyURL. It then pins down that the single remaining notification's intent carries that URL and has isUAlert false.